MakeFundCynevelCardMutation does not compile: the result type it declares for the operation does not match the codec its adapter returns. It should build again and decode the mutation's response, including a null makeFundCynevelCard, so that callers can run the card-funding mutation.

The class declares itself a VersionedOperation over MakeFundCynevelCardMutation.Data. Its adapter() override, though, returns JsonCodec<MakeFundCynevelCardData>. The override has to agree with the type argument, so these two cannot both stand. The nested result model is MakeFundCynevelCardData, and callers probably refer to it by that name. So I will point the type argument at MakeFundCynevelCardMutation.MakeFundCynevelCardData rather than bring back a Data class.

The adapter body calls Adapters.obj with a named argument, data =. The adapters written alongside it, such as EdgesAdapter2, call Adapters.obj(NodeDataAdapter) positionally. The parameter is probably not called data, so I will pass MakeFundCynevelCardDataAdapter positionally. I still need to search the project for any remaining MakeFundCynevelCardMutation.Data references, and check whatever uses the SourceAmountMutation alias for this class.

Tests should pin down three things. The response adapter decodes a null makeFundCynevelCard without error. A populated payload survives a round trip through the codec. serializeVariables still writes the same variable names.